Several helper methods in the select tag are hard to read because their local variables have names that say nothing or mislead. The data parser uses step-numbered arrays. The brand filter holds the brand in a variable called "temp". The method returning the first code's id calls its result "allIds". The by-index lookups both call their result "targetKey", even though one returns a name. Readers keep having to re-derive what each value holds. Rename these so each name states its content, with behaviour unchanged, matching the cleanup going on in the sibling tags.

Right now `convertDataToCode` splits the incoming string on commas into an array named `stepOne`. It then splits each element on colons into `stepTwo`, and uses index 0 as the code and index 1 as a message key that goes through `ResourceUtil.getMessageByKey`. The names describe the order of the splits, not what the pieces are. Each comma-separated piece is a key:value pair. The colon split gives the code and the key of its display name. So I'll call them `pairs` and `keyValue`. The linkage select tag has the identical parser, and it gets the same two names so both tags read the same.

In `filterData`, when the filter type is brand, the value from `getFilterDataValue()` goes into `temp`. If it is null or empty, it is replaced with the current brand of the `LoginUser` pulled from the request under `SecurityConstants.AUTH_INFO_KEY`. That variable is the brand used for filtering for its whole life, so `brand` is the obvious name. I'm only renaming here. The conditions in the loop keep their exact form: the null/empty checks on the brand and the `code.getBrand().equals(...)` comparison. All I swap is the identifier.

`getFristCodeIdByList` returns the code of the first element, or null for a null or empty list. Its local is called `allIds`, which suggests a joined list. That is probably left over from copying `getCodeNameList`-style code. I'll rename it `firstCodeId`. I'm leaving the method's own misspelled name alone. It is public and is probably called from other tag code or pages, so renaming it would be a separate change that needs a search of callers first. `getCodeIdByIndex` and `getCodeNameByIndex` both use `targetKey`. In the name variant that is simply wrong, since it holds `getCodeName()`. They become `codeId` and `codeName`.

I'm not restructuring the empty `if` branches or merging the two by-index methods, even though the duplication invites it. Keeping this to renames means the control flow stays exactly the same and each change is easy to check. Behaviour should be identical. In the index methods, an index of 1 or more reads element `index-1` only when `index<=codeMapList.size()` and that element's code is non-empty. Any smaller index falls back to element 0 when its code is non-empty. In the parser, a piece without a colon still throws inside the existing try and goes to the same catch as before.

Because these are local variables, nothing outside each method can see them. The only risk is a missed occurrence, which the compiler would catch, or an accidental capture of another name in scope. None of the new names clash with fields I know of in the tag, but I'll let the build confirm that. Alongside this, the same kind of renaming goes into the linkage select, box, date, render and upload tags and some utility classes. Those are independent and follow the same rule: name the content, change no logic.

For tests, I'd pin the existing behaviour so the refactor is visibly neutral. `convertDataToCode` on a two-pair string should yield codes in order with names resolved through the resource lookup. The index methods should return element 0 for index 0, element `index-1` for an in-range index, null for an index past the list size, and null for an empty or null list. `getFristCodeIdByList` should return null for an empty list and the first code otherwise.